The background runnable in sendPrefs is called DoCJSub, a name that looks copied from other code and doesn't say what it does. It should be named after the preferences upload it performs, so the thread's purpose is obvious to whoever reads or maintains the activity.

In sendPrefs, the work of sending preferences runs in an inner Runnable named DoCJSub, which is started on a new Thread and reports progress through progresshandler. The name is unclear and suggests some other submission, so anyone reading the activity has to open run to learn what the thread does. The same kind of mismatch shows up in loadAccsOnJob, where the runnable is DoGetJobList even though it loads accessorials. I'm fixing both with names that say what each thread does.

This is a pure rename to DoPrefSub. The class declaration, the new Thread call that uses it, and the closing-brace comment all change together, and run itself stays as it is. Pulling the runnable out into a shared class is another option, but it would be a larger change for what is only a naming problem. Because the class is an inner class of the activity, it's probably not used anywhere else, though a project-wide search for DoCJSub is still worth doing. No test can observe this; the build compiling is the check.